Several UI classes in our filter and basket screens import `U0` from `com.google.android.gms.measurement.internal` and call `U0.b(...)` to turn a nullable Int into a plain Int. This ties our view code to an internal class of the analytics library that we don't own and that can change or disappear in any update. The name also tells a reader nothing about what it does. These call sites should rely only on our own code and plain Kotlin. Each should keep its current meaning of "the value, or 0 when null."

In this view, `U0.b` is used in four places. It checks a saved scroll position against `b.shortcutsContainer.adapter?.itemCount`, turns `firstView?.x?.toInt()` into an offset before the parent's left padding is subtracted, and sets `endRangeViewValue` and `startRangeViewValue` from a nullable `Int`. The comment in the basket fragment does not describe the helper's result for a missing view. I'm treating it as "value or 0," and the nullable-to-Int use at every site fits that. The whole problem is depending on an internal class from a library we don't own, and the readability cost of the name.

I'll replace each call with the Elvis operator, `?: 0`, and drop the import. I could add a small extension such as `orZero()` in our own ext package. But the expression is short, it is used only a handful of times, and it is plain Kotlin anyone can read, so inline is clearer. In the offset expression I have to parenthesise `(firstView?.x?.toInt() ?: 0)`, because `?:` binds more loosely than `-`. Without the parentheses it would mean something else. The same care applies in the basket fragment, where the height is multiplied by 0.75.

Edge cases keep their current behaviour. With no adapter, the item count is 0, so `validPos < 0` fails and no scroll is restored. A null value for the range fields stores 0. No first view gives an offset of 0 minus 0. `FilterSecondFastContainerItemView` and `BasketListFragment` get the same treatment, and I should search the project for any remaining `U0` imports. A test should pin down that a null range value yields 0 and a non-null one passes through. It should also check that restoring scroll with a missing adapter is a no-op.